The file browser screen no longer builds against the rest of the app. Several classes it relies on have been renamed or moved: the scroll-position memory, the image metadata field list, the string template helper (whose methods also changed), and the listeners and tasks for sorting, the option button and delete results. The small helper classes that now live beside the activity also need to call into it. The screen should compile and behave exactly as before: keyword sorting, delete confirmation text, sharing, multi-select and returning picked files must all stay the same.

The activity currently imports ScrollPositionHistory from app.activity.common and MetadataInfo from util.image.meta. It builds a StringTemplate with set(...) and format(). It wires up RefreshRunnable, SortOptionListener, OptionClickListener and DeleteResultListener. Those names no longer match the project. The scroll memory is now ScrollMemory in app.activity.dialogs. Metadata entries come from app.metadata.MetadataFields and are reached through getTags(), getTagName() and getCurrentValue(). The template fills placeholders with put(...) and produces text with render(). The refresh, sort-confirm, option-click and delete-result helpers go by FileListSortTask, BrowserOptionsConfirmListener, BrowserOptionClickListener and BatchResultListener. So the work is mostly repointing references. It is not new behaviour.

The second part is access. The helpers this activity hands out are separate classes, probably in the same package. Examples are FileBrowserRunnable, FileBrowserLoadListener, DeleteFilesTask and the option listeners. They need to call setMultiSelection, returnUris, shareFiles, readKeywords, openDirectory, loadDirectory, confirmDelete and showTransferDialog. While these methods are private, only nested classes can reach them. I could fold the helpers back in as inner classes, or add public wrapper methods. Both would fight the direction the rest of the project is taking. ObjectPanel, for instance, is making addNewObject and applyAction package-private for the same reason. Dropping private and leaving the methods package-private is the smallest widening that works. It keeps them off the public surface. loadDirectory keeps its synchronized modifier, so two loads still cannot interleave their writes to currentDir, currentPath and items.

readKeywords is where a rename could quietly change results, so I keep its logic identical. Only a file is read, and the shared keywordReader is reloaded on each call. It looks for the entry named "Keywords". It takes the text before the first newline, trims it, and lowercases it in the given locale. It returns null for a blank first line, for directories, for a missing entry, or when loading fails. I need to confirm that getCurrentValue() returns the same stored text that getValue() used to. If it returned something formatted for display, the keyword sort order would shift.

In confirmDelete the placeholder keys stay "filename" and "n". The string ids also stay the same: 229 for one file, 230 for several, and 70 for the title. Only the method names on StringTemplate change. It is worth checking that put/render substitute the same way set/format did, including how they handle a missing key. The early return for an empty list stays, both here and in shareFiles.

showTransferDialog still shares its two-slot result array between DeleteFilesTask and the completion listener. BatchResultListener has to take the same constructor arguments as before: the activity, the array and the file list. Likewise BrowserOptionsConfirmListener must accept the sort and mode values and groups plus the activity. The refresh task must still be runnable directly, because loadDirectory ends by calling refreshTask.run(). I also need a pass over the other callers of ScrollPositionHistory and MetadataInfo elsewhere in the project. dirHistory has to expose the same save and restore operations under the new type.

For tests, the main one is that the activity compiles and the helpers can reach the widened methods. Behaviourally, readKeywords should give a lowercased first line for a file with Keywords set, and null for a directory or a blank value. confirmDelete should show the filename for one file and the count for several, and do nothing for an empty list. Sorting by keyword should produce the same order as before.